The Tracearr screen's state and its view model disagree on what the state fields are called. The view model updates fields such as activeStreamsLoading, todayStatsLoading, selectedUser, userDetailLoading and userDetailData, but the state class declares isLoadingStreams, isLoadingTodayStats, selectedUserDetail, isLoadingUserDetail, userDetailSessions and similar. So the Tracearr feature does not build. I want the view model's updates and the screen's reads to compile against the same state, with each value the screen reads being the one the view model writes, and without rewriting the screen.

Today UIState is a data class whose constructor uses one set of names: isErrored, isLoadingStreams, userList, activityChartsAnimated, selectedActivityPeriod, selectedUserDetail, and others. The view model changes state only through copy(...) with named arguments, and it writes other names. The UserDetailDismissed handler, for example, already passes selectedUser, userDetailLoading and userDetailData. The dashboard refresh is also moving to activeStreamsLoading and todayStatsLoading. copy only accepts constructor parameters, so those calls cannot resolve.

The writer's names are the ones that must be constructor parameters, so I am renaming the constructor to match the view model: isError, activeStreamsLoading, users, activityHasAnimatedOnce, activityPeriod, and the rest. I prefer this to renaming the screen's reads or rewriting every copy call. The screen only reads state, so a body of read-only getters under the old names, each returning its constructor counterpart, keeps every screen reference compiling with no edits there. One pair of names per value is the cost, and I will add a short comment explaining why the aliases exist.

These getters are not part of the data class's equals, hashCode, toString, copy or componentN. They are pure derivations, so that is harmless. Anything outside the view model that calls copy with an old name would still fail, though, and that needs a look. The view model is also changing in other ways: it now takes an Application and a typed BaseViewModel, and it gets a refreshEverything entry point. Those need to line up separately. A test should build a UIState with the new names and check that each old getter returns the same value. It should also check that a copy which changes only a new field, such as userDetailData, shows up through the matching alias, here userDetailSessions.